The call that builds the orthographic view volume in OrthographicCameraControl no longer compiles, because ViewVolumeExtents now names its parameters l, r, b, t, n and f. The extents this camera produces (width, aspect-scaled height, near and far) should stay exactly as they are.

The function builds a ViewVolumeExtents from orthographicWidth. It uses ±orthographicWidth horizontally and ±orthographicWidth divided by screenAspectRatio vertically. Near is NEAR_DEFAULT_VALUE, and far is the larger of FAR_DEFAULT_VALUE and twice distanceFromObject. It passes all six by name as left, right, bottom, top, near and far. The extents class now takes them as l, r, b, t, n and f, so the named arguments no longer match and the build breaks. I only rename the argument labels. The values and their pairing stay the same, so left still gets the negative width and far still gets orthographicFar.

I could switch to positional arguments, but that would rely on the parameter order, and with six Floats a silent mix-up is easy. Keeping named arguments under the new names guards against that. Other places that construct ViewVolumeExtents by name probably need the same rename and still need a look. A test should pin down that the built extents are symmetric, that the vertical bounds scale by the aspect ratio, and that far never drops below FAR_DEFAULT_VALUE.